The personalization preview screen hands its whole activity to the menu adapter so that taps on menu entries can reach back into the screen. The adapter should only be told what to do when an entry is tapped, as the tab settings screen is also being reworked to do. The screen must also keep compiling now that the remote config instance is obtained through a call.

Right now `PersonalizeJoltActivity` builds `PersonalizationMenuAdapter(this)`, so the adapter holds the activity and calls into it on a tap. The adapter's constructor is changing to take a click function instead of the activity, which is the same move `TabsActivity` is making for its title adapter. I'll pass a lambda that forwards the tapped item to a `ResultCallback` built with this activity and case 3. What that index selects is unclear from here, so I need to confirm that case 3 is the personalization menu handler. Making the adapter call the activity through an interface is the alternative. I'm not taking it, because a plain function keeps the adapter unaware of the screen and matches the other screens.

The tap handling now lives outside the activity, so it probably needs to read and reset the preview state. For that reason I'm dropping `private` from `refreshTimer` and `pageIndex`. `pageCount`, `adView`, `menuAdapter` and `binding` stay private. The banner code also has to call `RemoteConfig.instance()`, as `GroupCallsBy` does. A test should check that tapping a menu entry still has the same effect as before. It should also check that `pageIndex` still wraps back to 0 when it reaches `pageCount` after a tap cancels or restarts the timer.